In the ranking collection detail screen, a failed request is retried without end. If the first page fails, the same request runs again at once and keeps looping while the server is down. If the next page fails, nothing happens: the "more" progress indicator stays visible and the page is never asked for again. Failed requests should be retried only a small, bounded number of times. After that the screen should stop and no longer show the loading spinner.

In the first-page task's onPostExecute, a null _pixivAAResponse always creates a new getCollectionDetailTask and executes it. With the server unreachable, that loops forever. In the paging task, getMoreCollectionDetailTask, a null response returns together with a null activity, so nothing is retried and hideMoreProgress is never called on rankingCollectionDetailRV. I'll add an int timesOfRetry to the activity and compare it against GlobalConstant.REQUEST_API_TIME_OF_RETRY, which FeedActivity and PixivIllustViewerRVAdapter in this change use as well. Using the same constant keeps the limit in one place and avoids a per-screen magic number. The paging task gets its own retry path that re-executes getMoreCollectionDetailTask while under the limit. Once the limit is reached it hides the more-progress instead. On a successful page, the counter resets to zero so that a later failure gets a full set of retries. A null activity still just returns.

The post-increment check means the count starts at 0, so the screen makes up to REQUEST_API_TIME_OF_RETRY extra requests before it stops. The first-page and paging paths share one counter. A first-page failure followed by successes resets the count only through the paging success branch. This probably needs a look, and the first-page success branch may need a reset too. A test should take the server down, open the collection, and assert exactly that many extra requests and no more. It should also check that a failed next page retries the same way and then hides its progress.